The settings screen's view binding still looks up views named about_link and privacy_link. The settings layout probably now has a cache row (layout_cache) and a clear-cache button (tv_clear) instead. Because those lookups are required, opening the settings screen throws. The binding should attach the shared onViewClicked handler to the cache row and the clear button, so the screen opens and both react to taps.

Right now SettingActivity_ViewBinding calls Utils.findRequiredView for R.id.about_link and R.id.privacy_link. Both views get a DebouncingOnClickListener that forwards to target.onViewClicked. findRequiredView throws when an id is missing from source, so any layout without those two ids fails at bind time. The settings screen is now built around the cache row and the clear button. I'll point the two lookups at R.id.layout_cache and R.id.tv_clear. The listener wiring stays as it is, and so do the viewAboutLink/viewPrivacyLink fields. Renaming those fields would also mean touching unbind, and that isn't needed here. I'll update the class comment and the inline comment to name the new views. The file also needs an explicit import of com.belvitec.godTurtle.idea.R, because R isn't resolved without it. PhoneChangeActivity's binding needs the same import.

The activity's onViewClicked probably still switches on the old ids, so it needs a look. It has to branch on layout_cache and tv_clear, otherwise taps do nothing or go to the wrong branch. A test should inflate the settings layout, bind it, and check two things: that binding doesn't throw, and that clicking each of the two views calls onViewClicked with that view.